Every findViewById call in the record list adapters, the help topic views and the main activity still wraps its result in an explicit cast such as (TextView) or (ImageButton). Since the support library and compile SDK made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter code that is already long. The wanted outcome is that all view lookups read cleanly without the redundant casts. Behaviour must not change: the same views get bound to the same fields and locals, and the app runs exactly as before.

In SearchableListViewAdapter, getView inflates record_view2 and fills a ViewHolder. Each field is set with an explicit cast of convertView.findViewById: the CardView parent, the name, username and password TextViews, the icon ImageView, the icon LinearLayout, and four ImageButtons (copy, show, favourite, popup). The details dialog does the same with dialog.findViewById for detail_parent_ll, the heading, the close button and the icon. The casts do nothing now. findViewById is declared as <T extends View> T, so the target type already tells the compiler what to infer. The linter keeps flagging them as redundant.

The fix is to drop the cast and leave each assignment's target type to drive inference. I am not switching to view binding or a different holder pattern. That would be a much larger change across the layouts and adapters, and this task is cleanup only. The ViewHolder field types and local declarations stay exactly as they are, and so does the setTag line, so recycling behaves the same. One edge case: inference only works because every lookup assigns into a typed field or local. Any call used inline, for example one chained straight into a method call, would infer View and could stop compiling. In this file every lookup is an assignment, so that case doesn't come up. The runtime check is unchanged too. A wrong type in the layout still throws ClassCastException at the assignment, just from an implicit cast rather than an explicit one.

The same pattern exists elsewhere, and I want the whole codebase consistent. ListViewAdapter has an almost identical getView and details dialog. ExpandableHelpTopicView and HelpTopicView bind their children in init, and MainActivity binds the toolbar, navigation view, layouts, spinners and buttons in onCreate. Other activities probably do the same and still need a look. Every one of those sites relies on the project compiling against an SDK where findViewById is generic. Dialog.findViewById needs that generic signature as well, which I should confirm before relying on it.

There is no logic to test, so the compiler is the real check. A build that succeeds shows every inference resolved to the intended type. After that, a quick pass through the record list, the details dialog and the help screens should confirm nothing throws on binding.